The messenger interface has misleading method names. `sendMessageNoReply` actually registers a handler, `dispatchBuffer` and `sendBuffer` send messages, and `openChannel` creates a task queue. Callers are easily confused. The methods should be named for what they do, so that call sites such as the localization example read correctly.

Every `ChannelMessenger` method on `PlatformDispatcher` forwards to `IncomingDispatcher`, but the names do not match the targets. `dispatchBuffer` calls `send` with a callback. `sendBuffer` calls `send` with a null callback. `sendMessageNoReply` and `dispatchMessage` both call `setHandler`, and `openChannel` calls `createQueue`. The stream handler methods have the same problem: `setStreamHandler` and `clearStreamHandler` just set or clear `eventSink`, which is listen/cancel behaviour. I want the names to mirror the delegates: `send`, `setHandler`, `createQueue`, `onListen` and `onCancel`. A thin compatibility layer of old aliases would keep the confusion alive, so I won't add one.

Java overloading lets `send` and `setHandler` exist in two arities each, so both can keep their names. Every caller has to move too: the localization example, the `Calls` helper, the tests, and probably other implementers of the interface, which still need a look. The tests should check that `setHandler(channel, null)` unregisters a handler, that a task-queue handler runs off the calling thread, and that a reply-less `send` does not throw.